The saved search adapter imports PagedListAdapter under an unclear alias, n1_2, so its superclass reads as a meaningless name. Readers must chase the import to see what it extends. The class should name PagedListAdapter directly, with no change in behaviour.

SavedSearchAdapter imports androidx.paging.PagedListAdapter under the alias n1_2 and declares itself as n1_2<SavedSearch, RecyclerView.ViewHolder>(DIFF_CALLBACK). The alias adds nothing. It hides that this is a paged adapter driven by DIFF_CALLBACK, and it makes searching for PagedListAdapter find only this class's import line, not its supertype. The same kind of alias turns up in sibling classes such as FavouritesAdapter, ImageAdapter, ListAdTypeAdapter, SavedSearchRepository and SavedSearchViewModel, so I am clearing them across the codebase rather than here alone.

The fix is to drop the alias and use the real name in the import and the supertype. I could alias it to something readable instead, but the plain import is simpler, and nothing else in this file should clash with PagedListAdapter, though I'll confirm that the file compiles. Nothing else changes: the constructor, mOnItemOnClick, viewMode and DIFF_CALLBACK stay as they are. There is no new behaviour to test. A successful build, plus the existing adapter and paging tests still passing, is enough.